The generated GraphQL operation classes in the app, starting with the BNPL unlink mutation, do not build against the Apollo runtime and okio. Beside real Apollo imports such as `Operation` and `ResponseField`, they import buffer, marshaller, minifier, composer and parser types from packages like `lib`, `o` and `fonts`. Those types do not line up with what the Apollo `Operation` interface expects. Each operation should use the real Apollo API types and okio buffers. The goal is that these classes compile and behave like standard Apollo-generated operations when requests are sent and responses are parsed.

The mutation class already implements `com.apollographql.apollo.api.Mutation`, uses `ResponseField` for its field definitions, and returns `okio.ByteString` from `composeRequestBody`. The helpers it uses to do that work come from elsewhere. `Buffer` and `BufferedSource` come from `lib`, and the minifier is `o.GraphQLStringDecoder`. The marshaller type is `o.Marshaller`, the request and response helpers are `lib.RequestComposer` and `o.RequestParser`, and `Response`, `OperationName`, `ScalarTypeAdapters` and `ResponseFieldMapper` also come from `lib`. What these packages are meant to be is unclear. The overridden signatures must match the Apollo interface exactly, though, so a `BufferedSource` or `ScalarTypeAdapters` from another package means the overrides don't match what `Operation` declares.

The fix is to point every reference at the type Apollo actually provides. Most of these map one to one. `OperationName`, `Response` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and `ResponseFieldMarshaller` live in `com.apollographql.apollo.api.internal`, which is also where the helpers go: `QueryDocumentMinifier` for the minifier, `OperationRequestBodyComposer` for the composer, and `SimpleOperationResponseParser` for the parser. Buffers come from okio. I could add local wrapper classes or typealiases with the old names instead, but that keeps a second vocabulary around for no benefit. The generated shape these classes follow is Apollo's, so using Apollo's names directly is the smallest and clearest change.

The bodies mostly stay the same apart from the renamed helper. `marshaller()` on both `Data` and `BnplUnlinkUser` builds its value with a trailing lambda. That should still work with `ResponseFieldMarshaller`, assuming it allows SAM conversion, which I expect from Apollo's Java-style interfaces. It needs confirming at compile time. The calls to `compose` keep their argument order. The no-argument and scalar-adapter overloads pass `false` for auto-persist and `true` for the next flag. The parse path over a `ByteString` still wraps it in `Buffer().write(byteString)` and hands it to the `BufferedSource` overload, which now reaches `SimpleOperationResponseParser.parse`.

One thing deserves a look. In this file the second boolean of the three-argument `composeRequestBody` is named `shouldIncludeUploads`, and a comment calls it "uploads included". The sibling classes call that position `withQueryDocument`, and they describe the `true` default as sending the full query document. Parameter names don't affect overriding in a way that breaks the build, and I'm only changing imports and call targets here. Still, I should check that the wording isn't misleading readers about what `true` means.

The same problem shows up in the other operation classes. `WalletCreateOrderMutation` imports from `fonts`. `GetNetBankingConfigQuery` uses `o.InputSource` and `o.SourceFactory` in its parse overloads, so those need to become `BufferedSource` and `Buffer`. `PaytmOrderMutation` mixes `o.Input` and `o.ByteStringBuffer` with real Apollo imports. Each of them needs the same treatment, including `Input` and `InputFieldWriter` where variables use them. Other operations in the package probably have the same mix and should be checked as well.

A test should pin down the behaviour rather than the imports. `composeRequestBody()` should produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and the same as the three-argument form called with `false`, `true` and the default adapters. A response containing `bnplUnlinkUser` with `__typename` and `isDelinked` should parse to the expected `Data`, both from a `ByteString` and from a `BufferedSource`. A null `isDelinked` should survive the round trip, and marshalling the parsed `Data` should write both fields back.